In the master list screen, changing filters, sort order or tabs quickly can leave the list showing the wrong rows. Several list requests are in flight at once, and each one that answers is applied. An earlier, slower answer can land after the rows were cleared for a newer request, and then the screen shows results for a selection the user has already left. A stale error can also undo paging state. Only the most recent request's answer should ever reach the list.

Right now every list request goes to loadMasterList with the same shared `callback`. On success it adds the page to masterModels and overwrites total. When `page == 1` it first clears masterModels. That clear is the only guard against overlapping requests, and it only works for page 1. It relies on the last answer to arrive being the one the user wants. Nothing checks which request an answer belongs to, so an older response that arrives late wins. A stale load-more failure also hands its page back and closes the footer while a newer request is running. The cause is that responses are never tied to the request that produced them.

I'll keep a counter, listRequest, and bump it each time getHttpList sends a request. I'll capture the value in a final local and wrap the shared callback in a per-request GenericsCallback. The wrapper forwards onResponse and onError only if its captured number still equals listRequest. Cancelling calls through HttpMessgeUtil would be the other route, but it's unclear that it exposes a handle. The counter is local and covers errors as well.

With stale answers dropped, the `page == 1` clear inside the callback is no longer needed. I'll remove it and let the callback only append. That means whoever asks for page 1 has to clear masterModels before sending, and I still need to check each such caller. DesignerListActivity has the same pattern and gets the same treatment. A test should fire two requests, answer the first one after the second, and assert that only the second's rows and total remain. It should also check that a stale error leaves page unchanged.